The Tag class, along with its sibling result classes, builds equals and hashCode on an unclear helper, k, from com.a.a.a. That reads poorly and ties the classes to an odd dependency. The same null-safe equality and hashing should come from Guava's Objects, with behaviour unchanged.

Right now Tag.equals compares confidence and value through k.a, and hashCode hands k.a an Object array holding the same two getters. I can't tell what k is from the name alone. Guava's Objects already supplies null-safe equal and varargs hashCode. The file already imports Preconditions from com.google.common.base, so that package is on the classpath. I switch the import to com.google.common.base.Objects and call Objects.equal and Objects.hashCode. The hash arguments are passed directly rather than wrapped in an array, since the varargs form reads more cleanly. I stay with Guava rather than java.util.Objects so the whole sirfv1 package uses one library. The same swap applies to Token, Caption, SNR, Value, WrittenForm and the other classes.

What needs care is equivalence. I assume k.a matches Guava's semantics: null-safe equality and Arrays.hashCode over the inputs. That assumption is probably right, but I still need to confirm it. If it holds, existing hash values and equality stay the same. Tests should check that two Tags with equal confidence and value are equal and share a hash code. They should check that null confidence or value compares without throwing. They should also check that differing values are unequal.